CurationTabBinding, like several sibling binding classes, has no way to be created straight from a LayoutInflater. Callers must wire up the layout and the binding component by hand. I want a standard static inflate entry point on each binding, so fragments and dialogs can build it in one call.

CurationTabBinding extends BaseTabPagerBinding and implements setVariable by returning false. Nothing in it produces an instance from a layout, so callers have to call DataBindingUtil.inflate themselves or build the class some other way. The sibling bindings share this gap. I'm adding a public static inflate(LayoutInflater) that calls inflateInternal with the matching layout, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.fragment_tutorial. I follow the plain data-binding convention because other code probably already expects it.

Some of the other bindings take a root and an attach flag, but this one only needs the single-argument form. To get there I need imports for LayoutInflater, DataBindingUtil and the app's R class. I still need to check that inflateInternal can be reached from this subclass and that the layout really matches CurationTabBinding's views. A test should inflate the binding and confirm it returns a CurationTabBinding whose root has no parent.